When the user leaves the feedback reply message screen before the feedback list request finishes, the late success, failure or error callback still touches the list, adapter and toasts. This can crash or misbehave. Late responses should be ignored once the screen's view is gone.

The list-loading callbacks in FeedBackReplyMessageFragment (onFailed, onSucceed, onError) run on whatever thread and at whatever time the network layer delivers them. They adjust mPageNum, clear or fill mItems, call setListData(), and show toasts. Nothing checks whether the fragment's view still exists. So a response that arrives after the user navigates away works on a torn-down RecyclerView and adapter, and on a detached context. The simplest fix is to return at the top of each callback when isViewDestroyed is set. That flag is probably kept by BaseRecyclerViewFragment, which still needs a look to confirm it is set in onDestroyView.

Cancelling the request would be cleaner, but whether the request API allows it still needs checking. A guard is local and covers all three paths the same way. Skipping the mPageNum rollback after destruction is fine because the view will reload. A test should destroy the view, then deliver each callback, and assert that no adapter update or toast happens.